The notification settings screen is hard to read and maintain because of opaque names. The preference object for the hourly water reminders and its editor are called jPref and jEditor. The helper methods take parameters named s and m. The status-bar code calls its Window variable s. The checks that restore each reminder switch also compare booleans to true for no reason. I want this class cleaned up so every name says what it holds and the conditions read naturally. Behaviour must not change: the same stored keys, topic subscriptions, default values and colours.

Right now the activity opens the "waterReminder" shared preferences into a field called jPref and takes an editor from it called jEditor. A second set, "RemPref", goes into remPref and remEditor. In onCreate, each hourly switch from reminder8 to reminder17 is set checked or unchecked depending on jPref.getBoolean for its hour key, with a default of true. Each of those conditions is written as getBoolean(...) == true. setTruePreference and setFalsePreference take (String s, String m): they subscribe to or unsubscribe from topic m through FirebaseMessaging, then store the boolean under key s and commit. changeStatusBarColor keeps the Window in a local called s and reads "scolor" and "tcolor" from remPref.

Nothing is broken. The cost is readability. "j" gives no hint that this store holds reminder toggles, and it sits next to remPref, which is confusing. The single-letter s is used both as a preference key in the helpers and as a Window in changeStatusBarColor. A reader has to trace each use to know what is meant. The "== true" comparisons are redundant noise repeated ten times.

I plan to rename jPref to reminderPref and jEditor to reminderEditor, since that store holds the per-hour reminder flags. The helper parameters become key and topic, which is exactly how they are used. The Window local becomes window. I'll drop "== true" from each restore condition. That is equivalent, because getBoolean returns a primitive boolean and can't be null. I'm keeping remPref and remEditor as they are. They hold theme colours, and renaming them isn't needed for this cleanup. I could collapse each if/else into a single setChecked(reminderPref.getBoolean(...)) call, or loop over an array of switches. That would be a bigger structural change, though, and I'd rather keep this step a pure rename with minimal simplification so it is easy to review.

The things that must not move are the string values: the "waterReminder" and "RemPref" file names, the hour keys "8" through "17", the default true, and the colour keys with their fallback hex strings. Existing users' stored toggles and subscriptions depend on them. Field names are not persisted, so renaming them has no effect on saved data. commit() stays as the write call, so the write timing is unchanged.

Because these are package-private fields and public methods, I need to check whether any other class refers to jPref, jEditor, or calls setTruePreference and setFalsePreference by name. Callers that pass positional arguments are unaffected by parameter renames. Direct field access from elsewhere would break, though. Inside this class, every jPref and jEditor reference has to be updated, including any in the switch listeners further down that I'm not editing directly. The compiler will flag any I miss.

For testing, a check should confirm that each reminder switch shows the value stored under its hour key, and shows checked when nothing is stored. It should also confirm that toggling a switch stores the matching boolean under the same key and subscribes to or unsubscribes from the same topic as before. The status bar and toolbar should still take their colours from remPref with the same defaults.